The payment callback code in CTPay names its parameters arg0 and arg1, and errorMsg does the same. The lookup result there is called "string". The sibling pay classes have the same problem. Anyone reading a failure path has to work out which argument is the result map and which is the SDK error code. We want these callbacks and the error-text helper to use names that say what each value is, so the code can be read at a glance. Behaviour must not change: the same result codes, messages and flags must still be reported.

In CTPay the EgamePayListener callbacks paySuccess, payFailed and payCancel take a Map and, for failures, an int. Both carry the placeholder names arg0 and arg1. payFailed pulls "toolsDesc" from the map and turns the int into text through errorMsg. It then calls sendFailPayResult with 601, that int, the text and false. payCancel passes 800 twice, the description and true. errorMsg(int arg1) fills errorMap lazily on first use and looks the code up. It returns "未知错误" when the entry is null or empty. None of this logic is wrong. The placeholders simply hide that the map holds the request parameters and the int is an error code.

So I am only renaming. The map becomes params and the int becomes errorCode in the callbacks and in errorMsg, and the local "string" becomes message. I could also drop the unused desc local in payFailed, but that changes more than naming, so I leave it alone. The other pay classes get the same kind of cleanup. In CuWoPay, PayResult becomes payCode, flag and desc. In IAPListener and MMPay, onBillingFinish uses code and map and onInitFinish uses code, and that includes the MMPayCallback interface. Parameter names are not part of a Java override signature, so the SDK interfaces still match.

The risk is a missed occurrence that leaves a dangling reference. The compiler catches that. There is no behaviour to pin down with a new test. Existing checks should still see 601 with the SDK code on failure and 800/800 with true on cancel. An unknown code should still map to the generic message.